The machine tier upgrade handler builds fresh SoundEvent objects for its upgrade and error sounds rather than using the ones registered under the kubejs namespace. The handler should play the registered sounds, and the test should check sounds by their registry identity.

Right now CustomMachineryTierUpgradeHandler constructs a new SoundEvent for "kubejs:machine.upgrade" and "kubejs:machine.error" each time it plays one. Those objects are not the registered entries. The test passes anyway because it only compares the sound's own location through func_187503_a. I want the handler to look both sounds up with ForgeRegistries.SOUND_EVENTS.getValue, so the world gets the same instance the registry holds. I prefer this to keeping the constructor with a shared constant, because the lookup ties playback to registration. If a sound is missing from the registry, the lookup will probably fall back to something else. I still need to check what getValue returns for an unknown key.

The test needs both sound events registered in ForgeRegistries.SOUND_EVENTS. A static block that runs the existing entry helper will do that. The assertion should then map the last played sound back through getKey rather than reading its internal location. That way the test only passes when the handler plays the registered object, on both the success path and the blocked path.